The dialog view-binding classes annotate their inflate methods with nullability markers from a project-local `app.marker` package, including an oddly named `Nullable2`. They should use the standard AndroidX nullability annotations instead. Lint, IDE inspections and Kotlin callers understand those and apply the parameter contracts.

Right now `DialogReceiveRewardBinding` imports `NonNull` and `Nullable2` from `app.marker`. It marks the return value and `inflater` as non-null and the `parent` of `inflateWithRoot` with `@Nullable2`. Tools probably don't recognise that package as a nullability source, so the `@Nullable` contract on `parent` carries no weight. The method inflates `R.layout.q0` detached and only adds it to the parent when `attachToParent` is set. So a null `parent` really is allowed as long as attach is false. The comment already says parent must be non-null when attaching.

The fix is to switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then `Nullable2` becomes plain `@Nullable` on that parameter. Runtime behaviour does not change. The same swap is needed in every sibling dialog binding (RechargeTips, Service, Permission, PrivacyUpdate, and the rest) so that none of them still refer to `app.marker`. Afterwards I need to check whether anything else still uses that package before deciding what to do with it. A compile check plus a lint run covers it: both should pass, and Kotlin callers should now see `parent` as a nullable type.